Copying a run of bits into a 1-bit raster at a destination x that is not word-aligned wipes out pixels to the left of the run in the same word. For example, five clear bits placed at x 10 to 14 of an all-set line also clear x 0 to 9. A blit should change only the pixels inside its target span and leave the rest of the line as it was.

In the word-aligned bit copy, the "just use the left hand bits" path starts its keep mask `r_val` from `l_mask`. Judging by the symptom, that mask does not cover the `d_bit` destination bits ahead of the span, so the merge overwrites them. I want the keep mask to be the top `d_bit` bits, `0xFFFFFFFF << (32-d_bit)`. The other path builds `r_val` only for the right-hand tail. When `s_bit > l_shift` it also has to OR in that same left mask. I also need to check that `d_bit` is never 0 on these paths. Java masks the shift count, so a shift by 32 would keep the whole word.

The per-raster-op loop has matching faults. When `iRasterOp > 10` the leading destination bits are read and then inverted in full. The inversion sets the low bits that should be empty, so I mask the result back to the top `shift` bits. In the AND case, bits right of the current `out_mask` position are not written yet. `out_int | ~out_mask0` still clears them, so I also OR in `out_mask|(out_mask-1)`. The test should fill a 64-bit line, copy five clear bits from source bit 3 to x 10, and check that only x 10 to 14 change across the first 20 pixels.